The DefaultImpls helpers on the message view-holder interfaces, such as IHolderImageMessage, are meant to reject null arguments before passing the call up the interface chain. Today they route that null check through kotlin.ResultKt, passing the parameter name first and the value second. That is not where the Kotlin runtime keeps its parameter null check, and with that argument order the value itself may not be checked at all. Each check should verify the actual argument and fail with a message naming the parameter, the same way across all the sibling holder interfaces.

Each static method in IHolderImageMessage.DefaultImpls starts by calling ResultKt.checkNotNullParameter with a string literal first and the real argument second. It then delegates to IHolderUserAttachmentMessage.DefaultImpls. The forwarding calls are fine. The guard is the problem. kotlin.ResultKt is the support class for Result, and it probably does not provide a public checkNotNullParameter. If it does, or if something resolves under that name, it is unclear what it does. The runtime's parameter check is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and it takes the value first and the name second. With the current order, even a working helper would test the string literal, which is never null, so a null payload or listener would get through.

My fix is to import kotlin.jvm.internal.Intrinsics instead of kotlin.ResultKt and swap the arguments in every call. I won't write hand-rolled null checks or Objects.requireNonNull. Intrinsics is what Kotlin callers and the rest of this interface family expect, and it keeps the failure type and message format consistent with compiler-generated checks. The name strings stay exactly as they are, including "payload" for the messagePayload parameter of setMessageClickListeners and "onMessagePopupWindowMenuTemplateListener" for messagePopupWindowMenuTemplateListener. Renaming them would change the messages people may already look for.

This is not limited to one file. IHolderUserMessage, IHolderAudioMessage and IHolderUserAttachmentMessage have the same four guards and need the same import swap and argument reorder. Other holder interfaces in this package probably follow the same pattern and still need a look. IHolderUserMessage's methods only do the guard, so there the check is all they do. Once the ResultKt import is gone from a file, nothing else in it should depend on that import, but I'll confirm each file compiles.

A test should call each DefaultImpls method with a null payload or listener and expect an exception whose message contains the parameter name. The exact exception type depends on the Kotlin runtime version, so I'll check which one this project uses. A second test should pass non-null arguments and confirm the call reaches the parent DefaultImpls without throwing.